Click listeners in the community module are attached through a grab bag of differently named view helpers from the shared ktutils view package. That makes the code inconsistent and hard to review. Every call site should use one uniform helper name, with the same behaviour as today.

Right now this adapter's onCreateViewHolder binds the avatar and time views through the ktutils `click` helper. Each lambda reads the holder's current `item` and bails out early when nothing is bound. Elsewhere in the module the same job is done by `setOnClick`, `setClickHandler`, `setClickListener` and `setOnSingleClickListener`. Some take a lambda, some a listener object, and some, like ReplyLambda, take the view as an argument. I want one name, `onClick`, at every call site, switching imports to match. I will not wrap views in a local helper, since that would only add a sixth name.

Edge cases: the old helpers may differ in ways I have not checked. `setOnSingleClickListener` is probably debounced. So I need to confirm `onClick` covers the lambda, listener-object and two-argument forms, and what it does about repeat taps. In this file the lambdas use labeled early returns, and I need to check they still resolve once the helper's name changes. A test should confirm that tapping the avatar with no bound item does nothing, and that a bound item still reaches `goToHome`.